When the goods-type request on the add-photo screen returns a response without a type list, or with an empty one, the app crashes instead of handling it. Users should get a toast message and no crash when the list is missing. When the list is empty, the dialog should still open without crashing.

Right now the Success callback parses the content with Gson into GoodsType and passes bean.body.type_list straight to myDialog. Gson can return null for the bean and leave fields null even though Kotlin sees them as non-null, so a malformed or error-shaped response probably throws there. Inside myDialog, type_list[0] is read to seed goods_name and goods_id, so an empty list throws an index error even when the response parses cleanly.

I will read the list through safe calls on bean and body. If the list is null, I show a toast with a message and do not open the dialog. In myDialog I set the defaults only when type_list is not empty. The adapter still gets set and the dialog still shows, so an empty list gives an empty picker, not a crash. In that case goods_name and goods_id keep whatever values they had before, which downstream code may need to check. Tests should cover a null body, a missing type_list, and an empty list.